Imports across the app reference reactive types through assorted ad-hoc package names such as observers, operators, androidrx and schedulers instead of the real RxJava 2 and RxAndroid packages. This makes the code hard to read and fragile to build. Point everything at the standard library packages consistently.

This file currently pulls Disposable from observers, Single from operators, AndroidSchedulers from androidrx and Schedulers from schedulers. Its logger also comes from a bare logging package. Those names don't match the io.reactivex packages the rest of the codebase is moving to, so the same types end up referenced under different names in different files. The fix for this file is purely at the import level. Disposable, Single, AndroidSchedulers and Schedulers move to their io.reactivex equivalents, and Logger2 moves to app.logging. The class body should compile unchanged as long as the method names it uses are the standard RxJava 2 ones. I still need to check that any calls on these types use the real API names.

ResponseMapper, SingleRxExt, UriProvider and ActivityRequestBuilder stay where they are for now. They are project helpers, not library types. I also probably need to confirm that SingleRxExt's signatures accept io.reactivex.Single, or the types won't line up.

Other files get the same treatment in parallel. Where their code called short method names, those calls have to become the real ones too, for example add and dispose on CompositeDisposable and observeOn and subscribe. A compile of the whole project is the real test. Beyond that, a smoke test of a path using AndroidSchedulers.mainThread() would confirm delivery still happens on the main thread.